The filter screen test only checks a single tag in a single row: choosing Drama narrows the list, then a video opens its player. It does not check that tags in different rows, such as genre and year, combine. It does not check that picking another tag in the same row replaces the earlier one, or that the chosen tag still looks chosen after focus leaves its row. It also does not check that pressing DOWN at the end of the list, when the server has nothing more, stops loading and keeps the list unchanged. The test should cover all of these so regressions in the filter screen are caught.

Today the test opens the filter screen through a `cibn://page` scheme link to a category filter, builds `VideoFilterActivity` from the started intent, and sees five videos in the `swipe_target` RecyclerView. It finds the "Drama" view by text, focuses it, clicks it, settles for 1500 ms and expects two videos. Then it focuses the item at position 1, presses DOWN to confirm the grid keeps focus, presses UP to confirm focus leaves, and clicks position 1 to check that `PlayerActivity` starts. That covers one row with one tag. The screen is really a set of tag rows whose choices combine, and none of that behaviour is exercised.

I want the test to walk through a multi-row case. Choose Drama and expect two videos. Then choose 2024 in the year row and expect one, so the two rows combine instead of the second choice replacing the first. Then choose Action in the genre row. It should take Drama's place in that row while 2024 stays in force. The fake server data probably makes "Mountain Road" the single Action video of 2024, so I assert that title is present and that the count is still one. That confirms both the row replacement and that the year choice survived it.

Choosing a tag now happens three times, so I pull the find, focus, click and settle sequence into a small private helper. It returns the view so I can inspect Action's background later. That keeps the test readable, and I don't think it needs to be shared outside this class.

The visual state matters on a TV, because the user moves focus away from a row and must still see what is selected. After moving focus to the first video, I check through Robolectric's shadow that Action's background was created from `R.drawable.shape_tag_selected`. For Drama I accept either a null background or one from a different resource, since the unselected state may have no drawable at all. Drama has to be looked up again by text before the focus move; I don't reuse a reference from the first choose.

With only one video left, the grid's last row is position 0, so the DOWN press now starts on position 0 and the final click goes to position 0 as well. DOWN on the last row asks for more. Beyond checking that focus stays, I settle for 500 ms and then assert two things. The `SwipeToLoadLayout` at `swipe_to_load_layout` must not still be loading more, and the count must still be one. This pins down that an empty "more" response ends the loading state cleanly and leaves the list alone. That needs the new SwipeToLoadLayout import. Whether the fake server really returns nothing more for this filter still needs a look in the test fixtures. UP from the first row should still leave the grid.

The test gets a new name describing tags in two rows, and the class comment now mentions a tag in each row. The remaining risks are timing, since the 1500 ms and 500 ms settles have to be enough for the fake responses, and fixture assumptions such as exactly one 2024 drama and the title "Mountain Road". If those fixtures aren't already in place, they will need adding.